The console host loads quest data only once, as the server starts, and only by reading classpath resources. The quest data test has to slip the pack in by swapping the thread's context class loader. That is not how a world's data packs work. The host should run in a folder whose datapacks/ directory holds the world's data packs, and it should read them on start. Typing /reload should read them again, so that an edited quest JSON shows up without restarting. Without this, reload behaviour cannot be tested at all.

Today ConsoleHost builds its MinecraftServer with no arguments and then calls its own private reloadData. That method builds an AddReloadListenerEvent around a fresh ReloadableServerResources and the registry access, and posts it on the Forge bus. It runs every collected listener against the server's resource manager (m_177941_), then posts OnDatapackSyncEvent with no player. Which data the listeners see depends on what that resource manager finds. QuestDataTest has to wedge its questpack/ resource onto the context class loader before start so that it becomes visible. Because the reload lives only in this one host method, a /reload command typed into the console has nothing to call. Editing a pack and reloading cannot be exercised.

I want the data load to belong to the server, not the host. The server then does the same thing on start and on /reload. So I'm dropping reloadData and calling server.reloadResources() where it used to run, right after RegisterCommandsEvent and before ServerStartingEvent, so the order stays the same. The server needs to know where the world's packs live. I'm giving ConsoleHost a runFolder field and passing it into a new MinecraftServer(runFolder), and the server resolves datapacks/ under it. The no-argument constructor keeps the current directory, via Path.of(""), so main and existing tests keep working unchanged. I could keep the listener plumbing in the host and just point it at a folder. But then /reload would have to reach back into the host, and the server and host would hold two copies of the same reload logic.

Other files have to change with this. MinecraftServer needs the Path constructor and a reloadResources that does what reloadData did: collect the listeners, run them against a resource manager that now includes the datapacks folder, and send the sync event. The /reload command must route to that method, and the imports for ReloadableServerResources, AddReloadListenerEvent and OnDatapackSyncEvent leave this file. QuestsTest.start gains an overload that takes a prepared host, so QuestDataTest can supply one with its own run folder. One edge case is a run folder with no datapacks directory, which is the default for ordinary runs. Loading must then fall back to the built-in chains and not fail.

The test should copy questpack/ into a temp folder's datapacks/ and start a host there. It should check that the main chain comes from the pack in file order, as before. Then it edits b_second.json on disk, replacing "Second Test" with "Second Edited", runs /reload, and confirms that the quest screen now shows the edited title. That pins down both the start load and the reread.